In the emotion image list's grid layout mode, the header that spaces content below the top bar is attached through an adapter method with an unclear one-letter name, `B`. That call should use the adapter's readable header API, so the grid setup is understandable and stays consistent with the adapter's public method names.

When `layoutMode` is 0, the activity builds a `MultiItemAdapter2` grid adapter and attaches a click callback. It then inflates `R.layout.header_top_64` against `binding.zoomRecycler` with attachToRoot set to false, and hands that view to `gridAdapter.B(...)`. The name `B` says nothing about what the call does. Given the inflated layout, it is clearly the header-adding call. Related code elsewhere is also moving to named adapter methods, such as `addData(0, ...)` in place of `v(...)`. The clear fix is to call `addHeaderView` with the same inflated view.

The inflation itself stays as it is: same layout, same parent, not attached to the root. Only the method used to register the header changes. I still need to check that `BaseQuickAdapter` exposes `addHeaderView` with a matching signature, and that no other callers still depend on `B`. A quick check should confirm the grid shows the 64 header above the flattened five-column image list, and that item clicks still resolve to the right positions with the header in place.